Two bugs affect how activity minutes are entered. In the activity calculator, typing a decimal separator after the duration (e.g. "40," on a Portuguese keyboard) should not change the minutes or the points. The field should stay at whole minutes. In the add-activity screen, pressing Add straight after typing the duration sometimes saves the wrong value. It should save the typed duration and its points, even if the points' coin animation has not finished.

Only the test file changes, so I am adding regression tests for behaviour the app code should already give. The first test opens the calculator from the tracker and sets intensity to moderate through the dialog. It then types "40" and records the points. Next it types "40." and checks that the points match and the duration field still reads "40". The separator is shown as "40," in Portuguese, which is why the test comment spells that out. I assume typeMinutes returns the point text from tvActivityPoint, but I should confirm that helper.

The second test covers a race with the coin animation. It picks "Corrida" and sets "30" directly on etActivityDuration. It presses btAddButton at once through backToDashboard. Then it checks two things: the stored tracker entry for "Corrida" has point 8, and the dashboard's fit points read "8". Checking both the saved record and the displayed total means that if the value is read from a half-updated view, the test fails.